The editor-action listener for the post-purchase e-mail prompt and the add-voucher form doesn't build. It imports a VelraTixActivity from a package that no longer exists and uses an Intrinsics class that isn't the Kotlin one. Its null check also passes its arguments in the wrong order. The listener needs to compile and report a null binding correctly.

In the voucher branch, the listener reads VelraTixActivity.DEFAULT_VALUE into a local that nothing uses. That ties the file to a class under the profile.solbenia.unlock package, while the other references in the project point at hiddenstores.unlock. It also calls runtime.Intrinsics.checkNotNullParameter with the name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second, which is how the NullChecks helpers call it. With the old order, a null binding would not be caught, and the string would be checked in its place.

I'll drop the unused local and its import, and switch to the Kotlin Intrinsics with the arguments in (value, name) order. I'll leave the key-event condition alone: ACTION_UP (1), keycode 66, or actionId 6. A test should confirm that a null AddVoucherBinding target throws a null-pointer error naming "$this_with". It should also confirm that pressing Enter or the Done action still submits through the button path.